Calls to NetworkNew.send across the fragments and activities pass the HTTP method as a bare integer, usually 0 for GET and 1 for POST. In one place a screen-specific constant, GET_USERINFO_SUCCESS, is passed instead. The code also carries small lint leftovers: an unused local cast of getActivity() before the static HomeActivity.setTab call, and a redundant cast of the fragment to its delegate interface. Each call site should state its request method by name, and these warnings should go away without changing behaviour.

In BrowseFragment the coach list, city list and gym list requests each call _network.send(_protocol, 0). Nothing at the call site says that 0 means GET. The back-button case casts getActivity() to HomeActivity into a local called activity that is never used, because setTab is static. The coach-list request also casts BrowseFragment.this to ProtocolGetCoachList.ProtocolGetCoachListDelegate. That cast is probably redundant, since the fragment already implements the delegate and setDelegate should accept it directly. I want to confirm the compiler agrees.

Magic numbers are fragile here. ActivitySetting passes GET_USERINFO_SUCCESS, which probably only works if its value happens to line up with GET. I'd rather use named method constants on NetworkNew itself than per-class constants or an enum. An enum would change the send signature and touch every protocol. Named ints on NetworkNew keep the signature and show intent. They need to match the values already used, 0 for GET and 1 for POST, so no request changes verb. I need to check ActivitySetting's constant value against GET before switching it.

The rest is the same sweep elsewhere. MyInfoFragment gets the same mapping, with its POST call becoming NetworkNew.POST, and loses its unused activity local. ActivitySelectSeats keeps GET for the first request and POST for the second. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. ActivityCity's hard-coded "010" moves to a shared default city code on SharePreferenceTools. A test should pin down that GET requests go out as GET and that the seat-selection and order requests still go out as POST.